Hot-fix patches targeting dialog click listeners, such as the emergency contact confirm button, do not seem to take effect. The listener's static patch hook is named differently from what the patch runtime probably expects, so an installed patch is likely never wired in. These listeners should be patchable like the rest of the app, with unchanged behaviour when no patch is installed.

Today `onClick` passes the static `ChangeQuickRedirect` field `patchRedirect` to `PatchProxy.isSupport` and `accessDispatch` with method id 1409 and the `DialogInterface`/`int` signature. If no patch is set, it calls `activity.validateInput()`. The Robust patch loader probably finds and fills this hook by its conventional field name. If so, a field called `patchRedirect` stays null, no patch can redirect the click, and the fallback always runs. I could try to make the loader accept another name. But that convention is shared across the project, and other listeners using `PatchProxy` appear to have the same problem. Renaming the field in each class is the smaller and more uniform fix.

Only the field declaration and its two uses in `onClick` change. The method id, the argument array, the class array and the fallback stay exactly as they are. I still need to search the project for any remaining `patchRedirect` references, including reflection by string. A test should check by reflection that a public static field named `changeQuickRedirect` exists. With that field null, `onClick` should call `validateInput`. With a redirect that supports id 1409, the click should be dispatched to the patch instead.